Verification codes that begin with zero are rejected when registering or recovering a password. The code is held as an int, so leading zeros are lost when it is sent, and the server no longer sees a match. Both flows need to send the full six-digit code the user entered.

Right now doRegisterAction and doGetbackPswAction take the captcha as an int and turn it into text with String.valueOf. That throws away leading zeros, so a code like 012345 goes to the server as "12345" and probably fails the check. The cleanest fix would be to carry the code as a String from the input field through to here. But that changes these public signatures and every caller, which still needs a look. Instead I'll zero-pad to six digits when building the request: String.format with "%06d" in both places. This assumes codes are always exactly six digits. I use Locale.US so that locales with non-ASCII digits can't change the output.

Edge cases: a negative value is zero-padded after its minus sign, a value above six digits passes through unpadded, and a genuinely five-digit code would wrongly gain a zero. I accept that if the server always issues six digits. A test should check that captcha 12345 goes out as "012345" in both the UserRegisterReq and the "Captcha" body field, and that 123456 is left unchanged.